The state type for the shopping-list add-to-list picker is named as a "preview" state, although it holds the picker's selectable items. The selection function should produce the picker state under a name that says what it is, so picker code reads consistently and the state isn't confused with list previews.

Right now ItemSelectionFunction casts its argument to ShoppingListPreviewState, reads state.items, and builds a new list. Each item whose itemId equals targetId is copied with the selected flag set, and every other item is copied unchanged. Every match is updated, not only the first. The function then wraps the new list in a fresh ShoppingListPreviewState. The logic is right, but the state type is misnamed for what it holds. I am renaming the type to ShoppingListPickerState and not adding a second type alongside the old one. Keeping both would mean two state classes holding the same items list, and the cast here could fail if callers passed the other one.

Only the cast and the constructor change here. The copy calls, the id comparison and the item type ShoppingListAddToListPreview all stay as they are. Everything else that builds, holds or observes the old state type probably has to be updated too, including view models and UI, and I still need to check those. A test should pin down two things. Selecting an id updates every item with that id, and leaves the other items' selection unchanged. The function should also return the renamed state type.